The ETH transfer screen's nonce fetch calls repository methods and response/failure handlers under names that no longer match the reworked nonce and request APIs used elsewhere in the project, so it probably no longer builds. It should work against the current names and behave exactly as before: fetch both nonces, then send or report failure.

Today `fetchNonces` builds an `EthRepository` and runs two requests on `Dispatchers.IO`, one after the other. The pending-nonce request goes first, then the latest one. Each is called as a member of the repository. If both results are `O3Result.Success`, it builds `EthTransactionTransferActivityNoncesResponse` on the main thread with the latest result, the pending result and the activity. Otherwise it builds `EthTransactionTransferActivityNoncesFailure` on the main thread. Other view models are moving to the newer names at the same time: `launchOnUI`, and `ethGetTransactionLatestCount`/`ethGetTransactionPendingCount` in place of `getNonce`. This call site has to follow that rename, or it refers to names that are gone.

I'll call the nonce helpers as standalone functions that take the repository and the activity. The success and failure handlers become objects that are built and then explicitly `run()`. I won't add member shims on `EthRepository` that keep the old names, because that would leave two spellings of the same call. The behaviour stays as it is now. The requests still run one after the other, pending before latest. Both must succeed, and the handler for either outcome still runs on `Dispatchers.Main`. The helper and handler definitions need a look to confirm they match these signatures. A test should pin down three things. When both results succeed, only the send path runs and it gets the right latest and pending results. When either request fails, only the failure path runs. Neither path runs off the main thread.